Several places resolve the app's storage directory by calling getPath() and then calling toString() on the result, even though getPath() already returns a String. The redundant call adds noise and triggers lint warnings. The lookup should read cleanly with no change in behaviour.

In Main, the storage directory is set by calling getExternalFilesDir(null).getPath().toString(). If FilesDir is still empty, it falls back to getFilesDir().getPath().toString(). Both calls are wrapped in try/catch. File.getPath() already returns a String, so the trailing toString() does nothing. It only clutters the line and draws an IDE warning. The same pattern appears in FileImport and in GlobalVariable's photo-path lookup, so I'll fix all three together to keep them consistent.

Behaviour must stay exactly the same. When getExternalFilesDir returns null, the NullPointerException is still thrown by getPath() rather than by toString(). That means the catch block still leaves FilesDir at its earlier value, and the equals("") fallback still runs. I'm deliberately not touching that null handling or the existing comments here. A quick check that FilesDir still resolves to the external directory, and falls back to internal storage when external storage is unavailable, is enough.